Several things go wrong around switching accounts and anonymous launches. When I switch from an account that posts with Basic Auth to one that only overrides the media post address, the new account's post settings are never loaded. The old account's method, user name and password stay in use, so uploads go to the wrong place or carry the wrong credentials. Anonymous dispatch launches report "Started" without their launch token, so the server cannot match them. Leaving or rotating the screen while the account list loads can crash the app. Each account should use only its own post settings, and these cases should work cleanly.

There are three separate faults, all in this activity's background tasks. The first is in the account switch. The background step fetches the `DataPostOverride` only when `isHasDataPostUrlOverride()` is true. The result handler then checks either flag, data or media, before it reads `result.getDataPostOverride()`. For an account with only the media flag set, nothing is ever fetched, the override is null, and every stored post setting from the previous account carries over. The comment there states this openly. That is the wrong outcome, so I'll make the fetch condition match the handler and fetch when either flag is set. That is a better fix than narrowing the handler to the data flag. A media-only account has a media post URL that it must save, and the handler already calls `saveMediaPostOverrideUrl`.

Inside the handler, credentials are only touched when the security method is "Basic Auth". For any other method, the previous account's user name and password stay in `GlobalState`. The security method itself is probably also left at the previous value, because it seems to be set only inside the Basic Auth branch. Changing accounts should never inherit credentials. So for the non-Basic case I'll add an else branch that sets the new method and clears the user name and password. The API key is already replaced unconditionally after the branch, so that part stays the same.

The second fault is the anonymous dispatch "Started" report. The launch token is cleared before `LoadFormDispatchByIdentifierTask` runs. When the task later calls `updateFormAnonDispatchStatus(GlobalState.getInstance().getLaunchToken(), ...)`, it reads the cleared value. I'll pass the token as a second execute argument next to the integer id and use `params[1]` there. Not clearing the token seemed worse: something earlier clears it deliberately, and I don't want to change that. A second call site in another task also reads the global token. There I'll use the `referenceId` that task already holds, which is probably the same token for anonymous launches. I still need to check that at the call site. `Integer.valueOf` still throws on a non-numeric token before anything runs, and the existing catch handles that.

The third fault is the account selector. The task that loads the account list shows `AccountSelectorDialogFragment` from its result unconditionally. If the user leaves or rotates meanwhile, the activity the task holds may be null, finishing, or past state saving, and `show` would then fail or attach to a dead screen. I'll guard on a non-null reference, `!isFinishing()` and `!getSupportFragmentManager().isStateSaved()`. I won't switch to `commitAllowingStateLoss`, because a dialog on a screen that is going away is useless anyway. The user can open the menu again on the new screen.

For tests, I want a sync scenario with a few steps. First sign in and queue a form. Then switch to a Basic Auth account, then to a media-only account. After the second switch, the security method should read "API Key" and the user name should be null. After syncing, the media should land at the direct media target, the submission should carry the media account's id, and no direct data post should happen.

For the dialog, the test should build a second activity, trigger "Switch Accounts", and destroy it before the tasks finish. That activity must then have no `accountSwitcherDialog` fragment, and the normal switch should still work afterwards. That needs a way to wait for pending AsyncTasks mid-test. So I'll pull the existing executor wait out of the test base's `@After` into a reusable `waitForTasks()`.